On the batch receive detail screen, one scan can be applied more than once. Once a line has been matched and updated, matching keeps going, so other lines, or the received list as well, can get the same scan. Quantity fields for non-category-2 SKUs also don't bring up a numeric keyboard. Typing a partial number such as "." crashes the screen. A scan should update exactly one line, decimal entry should use a numeric keypad, and partial input should not crash.

The scan handler walks the first list through nested loops. It then walks alreadyListData, where a received line gets its new total, not a delta (the comment's example is receiveNum "5" becoming "6.0"). The isDid flag is set when a line is handled, probably in the inner loops. But nothing stops the outer loops once it is true, and the alreadyListData pass runs regardless. One scan can therefore change several lines. I'll break out of each outer loop when isDid is set, and guard the alreadyListData pass with !isDid so a scan already applied in the first pass is skipped. A plain early return is tempting, but code after these loops probably still needs to run, so the flag checks are the smaller change.

In the quantity dialog, setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) sets only a flag with no input class, so the keyboard is not numeric. It needs TYPE_CLASS_NUMBER combined with the flag. Category-2 SKUs keep the plain number class. With decimals allowed, the afterTextChanged path can see text like "." that Double.parseDouble rejects with a NumberFormatException. I'll catch that, hide errorToast and return, treating it like empty input. The waitNum parse stays as it is. Tests should check that a barcode matching more than one line changes only the first match, and that entering "." shows no warning and does not crash.